The View SQL action in the hint customization panel gets only the SQL text. Now that plan hints can be served for more than one database platform (DB2 for z/OS and DB2 for LUW), the action has no way to show or handle the statement in a way that fits the current platform. The panel should give the View SQL action the platform-specific UI support. Code working with the panel's context should also be able to ask which platform the current plan hint information belongs to.

Right now HintCustomizationPanel builds ViewSQLAction in two places when it fills the toolbar manager, and both pass only context.getSql(). The action therefore can only show plain text and cannot use any platform-specific behaviour. The context already holds a UI adaptor (context.getUiAdaptor()), and UI adaptors are now picked per DBPlatform through the new UI adaptor selector. So the simplest fix is to pass that adaptor into the action's constructor next to the SQL, at both construction sites, so they cannot drift apart. I'd rather do that than have ViewSQLAction look up an adaptor itself, because the panel already knows which one it runs with. ViewSQLAction's constructor has to change to match. I still need to check how it behaves when getUiAdaptor() returns null, since the selector returns null when nothing is registered.

I also want the UIContext to say which platform it is working on, without callers having to reach into VPHInfo. A getPlatform() accessor that reads vphInfo.getDBPlatform() does this. The accessor must return null while vphInfo is still unset, because the context exists before explaining fills it in. Tests should check that both toolbar paths build the action with the context's UI adaptor. They should also check that getPlatform() is null before setVphInfo and gives the info's platform after it.